The parent-app tests set up logged-in accounts through several scattered helpers. These include an app-package TestAccounts class, another one in the account package, and ParentWithChild in testsupport, and each differs a little. Tests should share one account fixture in the shared test-support package. That way account setup, child binding and parent-info reloading behave the same everywhere.

Today ActivityChangeSkinTest calls TestAccounts.newLoggedIn() from the app package before starting the stub server and adding a skin. Other tests do similar setup in their own ways. ActivityUpgradeTest posts to /stub/bind by hand, pulls the deviceId out with a regex, and keeps a private loadParentInfo. OrderJobsTest registers a phone and logs in through a separate TestAccounts in the account package. ActivityBindChildTest uses ParentWithChild. The duplication means every test drifts on its own.

I'm gathering all of this into ParentAccount in com.calrelix.testsupport. It has createLoggedIn, which returns the account so callers can read its alias. It also has bindChildDevice, reloadParentInfo, and phone registration and login. For this file the change is only a swap of the import and the call. The skin test ignores the returned account. The old helper classes probably go once no test references them, which still needs a check. Each migrated test should still pass unchanged against the stub server.